The list and detail fragments that fill their rows through aqClient wrap nearly every call in an explicit (AQuery) cast, such as ((AQuery) aqClient.id(R.id.co_name)).text(...). The casts make the binding code hard to read and hide which view gets which value. They also keep an AQuery import in each fragment that is used only for casting. I want these calls written as plain chained calls, with the unused import gone. Nothing visible should change: every row should show the same texts, colours, icons and memo views for each order status as it does today.

In OrderListFrag's row binding, each field is set by casting the result of aqClient.id(...) to AQuery and then calling text, gone, visible or image on it. Two calls cast a value that has already been chained. The status memo casts the result of textColorId before calling gone. The error message casts the result of visible before calling text. The AQuery import seems to exist only to support these casts.

As far as I can tell the casts are redundant. CustomerListFrag already calls this.aqClient.id(R.id.c_head_img).getImageView() without a cast, which suggests that id() on aqClient already returns a type with the query methods. The chained calls textColorId and visible probably return that same type, because the code immediately calls gone and text on their results. If that holds, removing the casts changes no behaviour. Each call still reaches the same view and sets the same value. Once the casts are gone, the AQuery import has no use left and should go as well.

The same cleanup is wanted in every fragment that uses this pattern. CustomerOrderFrag fills its inflated children through this.aqClient after recycle(child). UserFrag sets the user name, confirm status colour and text, leader icon and money fields. CustomerListFrag sets the name, visit type, head image click and tag. CustomerOrderFrag also casts getLayoutInflater().inflate(...) to View, and that cast can go too if inflate already returns a View. Other fragments probably use the same pattern, so I will search the project for "(AQuery)" and remove each import that becomes unused.

I could instead add a typed helper or a local variable that holds the query object. That would add a name and a layer of indirection just to avoid casts that are not needed in the first place. Dropping the casts keeps each line the way someone reading the library's API would expect it. It also leaves the logic and control flow untouched, which keeps the change easy to review.

The main risk is in the chained lines, because it is easy to move a call when a parenthesis is removed. textColorId(R.color.red) must still apply to co_status_memo before gone. visible() must still come before text(errorMsg), and it must stay inside the isEmpty check. The reset order must also stay as it is, because rows are reused. All three memo views are hidden first, and then case 3 shows co_offer_memo and sets co_offer_nums, and case 8 shows co_complete_memo and sets co_payprice. In UserFrag, the getImageView() result passed to loadCircleImage must still come from uc_head_img. If any intermediate call actually returns a narrower type, the compiler will say so, and in that case I will keep that cast rather than guess.

Since behaviour should not change, the first check is that the project compiles without the import and without the casts. A binding test should then confirm the following. For status 3, co_offer_memo is visible and co_offer_nums shows the offer count. For status 8, co_complete_memo is visible and co_payprice shows the pay price. For any other status, both memos stay hidden. co_status_memo becomes visible with the message whenever errorMsg is non-empty, and otherwise stays gone. A recycled row that goes from status 3 to a different status no longer shows the offer memo.